CommonHelpers still leans on several opaque helper types (the ones named like o2.b_2, p2.b_2, uc_2, sg.m_2, fh.e_2) and on IntChecks. That keeps the class tied to code nobody can read or maintain. Several of its helpers, the sp/dp conversions, the default applier and the five-int check, appear to serve nothing the app needs. The wanted outcome: CommonHelpers relies only on the Kotlin standard runtime and the app's own types, and drops the helpers that have no purpose. The error-response and error-result helpers must behave exactly as callers expect today.

Today CommonHelpers mixes two kinds of helpers. The first kind is useful to the app: arithmetic, string building, error responses and error results. The second kind is a set of UI and unit helpers. These are spToPx, spToPxViaDp, dpSizeToSize, applyDefault and checkValues, and they work purely on types whose names (o2.b_2, o2.j_2, p2.a_2, n1.e_2, o1.d_2, IntChecks) tell me nothing. dpSizeToSize even checks the unspecified value again inside a branch that has already excluded it, so its two throws can never fire. None of these five helpers carries app logic, and as long as they stay, the file needs those unclear types. My plan is to delete them outright rather than try to rename them into something readable. Before deleting, I still need to search the project for callers. I expect none, but that is a guess until I look.

The two helpers I keep also depend on unclear types. createErrorResponse accepts an fh.e_2 marker and passes message, mask and marker straight to an ErrorDataResponse constructor. That is the shape of a Kotlin default-arguments constructor, where mask bit 1 means "message was not supplied, use the default". I will change the parameter to kotlin.jvm.internal.DefaultConstructorMarker, which is what that marker really is. I will also stop calling the synthetic constructor and choose between the public ones instead: the no-arg constructor when (mask & 1) != 0, and the one-arg constructor with the message otherwise. This keeps the meaning of the mask without depending on the synthetic signature. The catch is that I need to confirm ErrorDataResponse really exposes both a no-arg and a String constructor. Callers of createErrorResponse also have to be updated to pass the new marker type, probably just null.

errorResult currently wraps the message with sg.m_2.c(message), which I take to be a single-element list factory. CollectionsKt.listOf(message) gives the same result from the standard runtime. The result is read-only, so if any later code mutates the list returned by getMessage, that needs checking. The rest of errorResult does not change. It sets the error message and builds the ErrorResult from resultResponse, not from response. As the existing comment says, the result carries the mutated object only when the caller passes the same instance twice. I am leaving that as it is.

The imports follow from all of this. app.util3.IntChecks and app.util2.uc_2 go away, and CollectionsKt and DefaultConstructorMarker come in alongside the existing Intrinsics. The same kind of cleanup is under way elsewhere. DispatchHandler is moving to SwipeRefreshLayout, GoogleMap and OnFailureListener interfaces. UpdateSplitterResponseHandler now implements Function1 with invoke, and it imports CommonHelpers, so I should check that it only uses the helpers that remain.

On edge cases: createErrorResponse always applies status and statusCode after construction, so whatever the constructor set for them is overridden. That should hold in both mask branches. Other mask bits are ignored, and so is the marker itself. Only bit 1 matters.

A test should pin down four things. With mask 1, the response has its default message. With mask 0, it carries the given message. In both cases status and statusCode match the arguments. For errorResult, the response's message becomes a one-element list holding the message, its error message is set, and the returned ErrorResult wraps resultResponse.